On the "More" tab, the red dot next to the follower count appears whenever someone new has followed me. Opening the followers page does not clear it. The dot keeps showing after I come back, and the server still reports that I have new followers. The dot should mean "followers you haven't looked at yet". Opening the followers page from the follower row should count as having seen them. After that, the dot should disappear when I return to the tab, stay gone, and the server's follower status should no longer flag new followers.

Right now SettingFragment calls viewModel.getIsHaveNewFollower with the activity's uidEncrypted and observes the LiveData it returns. It shows newFollowerRedDot when the value is non-null and follower equals 1, and hides it otherwise. The click listener on followerLayout only calls FriendsActivity.jump(root.context, 1). Nothing ever tells the server the followers were seen, and nothing changes the observed value locally. So the dot comes back every time.

A task for this seems to exist already: NewFollowerUpdateTask takes a MutableLiveData, the view model, a member id and an isClear flag. I want to run it with isClear set to true when the follower row is tapped. Presumably it clears the flag on the server and posts the result into the LiveData, so the dot hides through the observer I already have. I should confirm that in the task's body. The task is given to thread(), so it is a function, and it runs off the main thread. Its network call therefore won't block the click. To hand it the same LiveData the fragment observes, I'll keep a reference in a lateinit field, set through also when observing in onCreateView. Hiding the dot directly in the click handler would be simpler. But then the server would still say follower is 1, and the next check on return would bring the dot back. The observed LiveData has to be the single source of truth.

Some details follow from that. getIsHaveNewFollower returns LiveData<NewFollowerBean?>, but the task's constructor wants MutableLiveData<NewFollowerBean>. I'll change the task's parameter to MutableLiveData<NewFollowerBean?> and cast the field at the call site. That cast assumes the view model really returns a MutableLiveData, which I should check. The listener is set up before the observe call in onCreateView. It only reads newFollower when clicked, so the field will be set by then. The task is started before the jump, so it may still be running while the user is on the followers page. Whatever runs when the tab is shown again must see the cleared state.

A test should set up a new follower by having another account follow me, and confirm the dot is visible. It should then tap followerLayout, run through the started FriendsActivity, and resume MainActivity. Then it should check three things: the dot becomes GONE, it doesn't come back during a short wait, and FollowerStatus on the server now returns follower 0.